The GWP product card and the checkout GWP product card no longer compile against the shared compose components. CartText has moved out of the KSA-specific model package into the common compose package. The heat-sensitive pill button now takes testId, text and textStyle where it used to take testTag, label and labelTextStyle. The cards need to build against the current APIs. The heat-sensitive pill must keep its look, label, test identifier and tap behaviour, so cart UI tests and users see no difference.

Both GWP cards render a small circular heat-sensitive pill. It is a button with CircleShape, custom ButtonColors, 8dp by 4dp content padding, and the ids_heat_sensitive_cart string in bodyTinyB. Tapping it dispatches CartIntent.ShowHeatSensitiveDialog for the line item. The file also imports CartText from the carticl.ksa.model package. That class and the button signature have changed under the file. CartText now lives in compose.common, and the button's named parameters are testId, text and textStyle. The other cart composables are being moved the same way: the empty section, the autoship upcoming section and the BOGO header switch testTag to testId, and the empty section, the expiring rewards popup and the BOGO header adopt new style parameter names.

The fix is a rename only. I point the import at com.melvovan.mobile.prepay.compose.common.CartText and rename the three arguments at both call sites. The values passed stay the same: melvovanId(testTag = "cart_product_heat_sensitive") still supplies the identifier, and the label and typography are unchanged. I prefer this to a local wrapper or a type alias that keeps the old names. The rest of the cart code is already moving to the new names, and a shim would leave two spellings in use. I keep the inner testTag argument of melvovanId as it is, because that helper's own parameter has not been renamed.

Nothing about colours, shape, padding or the click lambda changes. The visible behaviour should therefore be identical, and I need to check that the trailing empty content lambda is still accepted by the new signature. A UI test should find the node "cart_product_heat_sensitive" on both the GWP and checkout GWP cards, check that it shows the heat-sensitive text, and check that tapping it dispatches ShowHeatSensitiveDialog with the right line item.